When the game market's recommend tab shows a news entry that carries no apk, either on its banner game or on its article, the row still behaves as if there were something to download. It should not. The row's download area should be hidden, and so should the banner's download button. If a click reaches that button anyway, it should quietly install nothing rather than fail. This matters because such entries come from the cached recommends feed, and without this the first market tab can misbehave as soon as it loads.

The recommend page is filled from a cached JSON list stored in the GAMEHOME_GAME_RECOMMENDS_CACHE preferences under GAMEHOME_GAME_RECOMMENDS_CACHE_VALUES. Each entry has games and articles, and each of those carries an apks array. RecommendFragment's adapter builds a row that has a downloadArea and a banner container, recommend_banner_item_container, with its own download button. I expect the row-building code, and probably the banner click handler, take the first apk for granted. With an empty apks array that would show a download control that has nothing behind it, or fail when indexing into the list. I still need to check exactly where the adapter reads the apks.

The fix belongs in the adapter. It should decide visibility from whether any apk exists, and the click handler should return early when the list is empty. That is better than filtering these entries out of the feed, because news without apks is still worth showing as content. Only the download controls should go away. Hiding the buttons alone is not enough, since a stale or recycled view could still receive a click, so the handler needs its own guard.

The test should seed the cache with exactly one such entry and open the market in its host. It then waits for page 0 to show one item with loading finished. Next it builds the row through adapter.getView against the fragment's list view. It should assert that both downloadArea and the banner's download button are GONE. Finally it calls performClick on that button, which must not throw. I will add imports for View and RuntimeEnvironment to reach the application's preferences.